The menu list presenter no longer builds. Some of its collaborators now expose Kotlin properties where they used to have Java-style getters, and one helper it calls has been renamed. The presenter needs to follow those APIs so the module compiles again, with the menu behaving as before.

The presenter calls notificationCountManager.getCurrentCount() to seed unviewedNotificationsCount. It calls it.isItemsShown() on MenuGroup when it flattens expanded groups into rows. It also calls removeItem2 when it collapses a group's children. Those APIs have moved on: the count manager probably exposes currentCount as a property now, MenuGroup exposes isItemsShown as a property, and the single-item removal is called removeItem. The activity's badge code is making the same move to currentCount, which confirms the direction. I am not adding compatibility shims or keeping the old getter names. I update the call sites so they read the current API.

Behaviour should stay the same. The initial count still comes from the manager at construction. The toolbar still redraws only when the count actually changes. Expanded groups still flatten into their own row followed by their children, and children are still removed in reverse order. I still need to check that removeItem has the same single-item semantics that removeItem2 had. A presenter test should cover the initial count, expand and collapse producing the right rows, and collapse removing every child.